The dust sensor's control screen is behind the other Zigbee sensor screens. Tapping the status row opens the old generic settings dialog instead of the shared rename dialog, so renaming works differently here. The page also has no common way to handle the attribute response. It should show the sensor's current dust reading ("pmValue") and whether a linkage exists, as "已开启" or "未开启". On failure it should clear the loading indicator and show the standard operation-error toast. The aim is for this screen to behave like the air-quality and infrared screens.

Today a tap on txt_switch_status builds a dialog through ZigbeeUtils.createDialog, wired to this activity's own DialogCancelListener and DialogConfirmListener. The existing comment still applies: each tap builds a fresh dialog, and the field keeps only the latest one. The infrared and air-quality screens are moving to DeviceDataUtils.createRenameDialog, which takes the activity, the content bean, the device id and the title view. I want this screen on the same path, so it gets passed content, deviceId and titleText. The old listener classes may then be unused, which I still need to check.

On the data side, the loading flow shows LoadingDialog and calls fetchAttrs. I want its result handled by a small static callback that holds the activity, matching the sibling screens. In success it reads the "pmValue" attribute through DeviceDataUtils.subDeviceAttr. It treats a non-null DeviceDataUtils.sceneOf result as "linked". Both are keyed by the activity's deviceType. The sibling screens key by deviceId or statusValue, so it is probably worth confirming that deviceType is the right key here.

The callback may not arrive on the main thread, so all view work goes through runOnUiThread. That work is: dismissing the loading dialog, writing the value into content.value, calling refreshValue, and setting switchStatusText. If the reading is missing or its value is null, I leave content untouched rather than blank it. The linkage text is still updated either way. On fail, I dismiss the loading dialog and show R.string.string_op_error through ToastUtil. That way the spinner never hangs. The new imports for ToastUtil, RestClientCallback, HaierBaseResultBean, AttrBean and HaierRestClientException come along with this.

A test should check four cases. A response carrying pmValue updates content.value and triggers refreshValue. A response without it leaves the old value in place. The status text follows whether a scene exists, showing "已开启" or "未开启". A failure dismisses the loading dialog and raises the error toast. It should also check that the status-row tap opens the rename dialog and keeps it in the dialog field.